The raffle banner's round action button no longer compiles: ButtonIconItem.State has settled on a single parameter set, and its call sites across the app are moving to it. The mapper needs to build the button with the current names, keeping the same icon, click behaviour and spacing.

RaffleBannerStateMapper builds a ButtonIconItem.State with iconUrl for the image, padding for the spacing (DpRectPresets.presetRect088), and an explicit isSelected = false. ButtonIconItem.State now uses icon for the image and margins for spacing; the other call sites being updated use those same names. The mapper probably fails to build against the new signature, so I rename iconUrl to icon and keep wrapping actionButtonModel.iconUrl in ImageValue.Url. I replace padding with margins and pass the same preset. I drop isSelected. This assumes the new State defaults it to unselected or no longer has it, which I still need to confirm in the class.

Is margins truly what padding meant? It is the only spacing argument the other call sites use, so I map it one-to-one, but I should check the rendered inset of the banner button. The id, shape, fill and onClick lambda stay exactly as they are. A snapshot or mapper test should pin down the banner's URL icon, SPECIAL fill, round shape and margins, and check that a click still reaches raffleAdaptiveMapper.onActionButtonClick.